The exercise countdown keeps running after the user leaves the screen, for example by going home, switching apps or turning the display off. When they come back the timer has run on or finished without them, and the workout has moved ahead. The countdown should hold while the screen is not visible and carry on from the same remaining time once it is visible again. A countdown the user paused on purpose should stay paused. This applies to every exercise screen that has this timer.

In M7 the countdown is an anonymous instance of the helper CountDownTimer, created once in the setup code with duration * 1000 and again in the continue handler with timeRemaining. Nothing keeps a reference to either instance. Pausing never stops a timer directly: it sets isPaused or isCanceled, and the next tick sees the flag and cancels itself. onStop only halts the GIF, so while the activity is hidden the ticks go on updating timeRemaining and the timer can reach onFinish.

I'll store the timer in a countDownTimer field and assign it at both creation sites. In onStop, when the timer is neither paused nor canceled, I set a resumeOnStart flag, set isPaused, and cancel the timer at once. In onStart, when that flag is set, I clear it and call performClick on the continuar view. That reuses the resume path the button already has, so timeRemaining and the TTS and UI behaviour stay as they are, and I don't need a second resume routine. Because isPaused is checked first, a screen the user paused, or one already canceled, is left alone and does not resume. Before creating a new timer, the continue handler cancels the old instance if one exists, so two timers can never run side by side. In M7 the field is probably always set by the time onStop runs, since the initial timer is assigned during setup. Clase13ActivityEntreno3 still needs an explicit null check. M2, M10, P7 and Clase13ActivityEntreno3 all get the same treatment.

A test should check these things. After onStop, the displayed seconds and timeRemaining no longer change and onFinish does not fire. After onStart, counting picks up from the value saved at stop. A user pause made before onStop stays paused after onStart. Repeated stop and start cycles leave only one timer ticking.